The sort spinner setup in the attendance back-approval screen uses a numbered placeholder name for its adapter. That says nothing about what it holds and hurts readability. Give it a descriptive name in line with the naming cleanup across the approval and history screens, with no change in behaviour.

In the filter dialog setup of AttendanceBackApprovalActivity, the sort options array ITEMS is wrapped in an ArrayAdapter called myAdapter1 and handed to spinSort. The "1" suffix hints at siblings that don't exist, and the name doesn't say what the adapter feeds. The neighbouring activities are getting the same treatment, where names like intent1, approve2 and v12 become historyIntent, approveLabel and checkBox. So I'm renaming this one to sortAdapter, which ties it to spinSort. I'm not touching ITEMS, even though its constant-style casing is odd for a local, so the change stays a pure rename of one variable.

The variable is local and used only in the setAdapter call right after it, so nothing else needs updating. The order of the entries in ITEMS is unchanged, so the spinner positions kept in saveItemFilter still line up when they are restored. Since behaviour doesn't change, a compile check is enough. Beyond that, I'd open the dialog and make sure the saved sort selection still comes back correctly.